Three match adapters (MatchesAdapter, MatchAdapter and MatchListAdapter) each carry their own private copy of the same team-image loading routine. It loads by name from a base URL, or clears the view when the name is empty. The copies can drift apart. One shared routine should serve all three, with the same behaviour everywhere.

Each adapter's private loadImage checks the name with TextUtils.isEmpty. If the name is present, it asks Glide to load the base plus the name into the ImageView, using the adapter's context. Otherwise it sets the drawable to null. That null matters because recycled rows must not keep an old team's image. MatchesAdapter and MatchAdapter read the base from their own imageBase field. MatchListAdapter already passes a per-match base, falling back to an empty string when getImageUrl is null.

The MatchListAdapter signature is the most general one, so I'll turn MatchesAdapter's copy into a public static method that takes context, base, name and view. The other two adapters will call it and drop their now-unused Glide and TextUtils imports. MatchAdapter lives in app.adapter, a different package, so it needs an import of app.adapters.MatchesAdapter. A separate utility class would also work, but reusing the existing method keeps the change small. A test should check that an empty or null name clears the drawable, and that a non-empty name loads base plus name.